The view model that drives the tabbed screen is called BrowseViewModel, but its work centres on search: callbacks select the search tab, submit queries and filter results. The name misleads readers. It should be renamed to reflect its search role, with every user updated.

Today CallbackAdapter builds a BrowseViewModel from a PlaybackStore and AppPrefs in case 0. In another case it casts its target to BrowseViewModel, selects Destination.SEARCH and calls submitQuery. Other classes also hold the view model as a typed field and mostly reach it through their constructors. These include FilterActions, ReloadSuspend, LoadPageSuspend, LoadEpisodesCoroutine, SearchSubmitAction2 and TabAnimatedContent. The name says "browse", but the behaviour these callers depend on is search. I want the type named SearchViewModel, and I want nothing else to change. A typealias or a thin subclass would leave two names for one thing, so I'm not using either.

In this file that means the import, the constructor call and the cast. Each of the other holders changes its field type and constructor parameter. Some parameters are still named browseViewModel, and that is harmless. Any casts, such as the one in DeferredAction, must follow the new name, or they will not compile. I still need to check reflective or string-based lookups of the class name. A test should check that the factory returns a SearchViewModel and that the query callback still selects the search tab and then submits the query.